Two helpers in VerifyUtils are hard to read because of their local variable names. The date-range check uses snake_case names like data_start_month, which clash with Kotlin style. continuousArrangement, which detects ascending or descending digit runs in a password, uses m, n, temp and temp_1, so you have to trace the loop to see what each one counts. I'd like these locals renamed to descriptive camelCase names, with the nearby comments updated to match. Nothing the functions return should change; this is only about making the code easier to maintain and review.

The date-range check takes the month and day fields out of a "yyyy.MM.dd-yyyy.MM.dd" string at fixed offsets. It returns 0 if a month falls outside 1 to 12 or a day outside 1 to 31. The four locals holding those values are data_start_month, data_end_month, data_start_day and data_end_day. Their snake_case sits oddly in Kotlin, and the "data_" prefix adds nothing. I'll rename them startMonth, endMonth, startDay and endDay. Each one is used only in the two range checks right below it, so the rename stays local.

continuousArrangement walks the password one pair of characters at a time. For each pair it reads the first character as a digit (called temp) and the difference to the second (called temp_1). A difference of 1 increments m and a difference of -1 increments n. Anything else, or a non-digit, ends the loop. The function returns true when m or n equals 5. Those names hide what is being counted. I'll use digit for the first value and step for the difference, and ascendingSteps and descendingSteps for the two counters. The comments inside and after the loop refer to "m" and "n" and to "m=5", "n=5" and "m=6". They have to be reworded in terms of ascending and descending steps, or they will point at names that no longer exist.

I'm deliberately leaving the logic alone. The loop bounds, the substring offsets, the break conditions, the equality-to-5 test and the "if … true else false" form all stay exactly as they are. Keeping this a pure rename makes it easy to review. Any change in behavior would be a separate decision. All the renamed names are locals, so probably nothing outside these functions needs touching. A quick search for the old names is still worth doing to be sure.

A test should show that results are unchanged. For continuousArrangement: "123456" and "654321" return true, and a short mixed run like "12321" returns false. For the date check: a string too short for the offsets returns 0, and a month of 13 or a day of 0 also returns 0.